The picker and theme callbacks extend AdActivity.a and override b. That shim exists only to forward onComplete. Callers should extend the real completion callback directly, so names say what they do and the extra indirection layer goes away.

Today FileSelectedAction extends AdActivity.a, an abstract inner class of AdActivity. Its onComplete simply calls the abstract b. So when the ad step finishes, the reason passes through b before the picker sets a file URI result and finishes, provided ActivityStateUtils.isActivityAlive says the activity is alive. The layer adds nothing except an unclear name. The other callers are ResultCallback, PermissionCallback and ThemeSaveCallback. I could keep a and only rename it, but its body is pure forwarding, so deleting it and extending InterstitialCallback directly is simpler.

Behaviour must not change. The override moves from b to onComplete with the same body. The enclosing-instance construction stays the same, because InterstitialCallback is also an inner class. All four subclasses have to switch in the same step, since removing a breaks any that is left. The comments that mention AdActivity.a need updating too. A test should check that completing the callback sets RESULT_OK with the file URI on a live activity and does nothing for a dead one.